When a reply arrives without a message field, the message manager crashes with a NullPointerException while it decides whether the reply is an error. Such replies should be handled without crashing and treated as successful, so that listeners still get a result.

Right now the manager reads the header's message into `result` and calls `result.equals(...)` against `WearableMessageLibConstants.TYPE_ERROR_PROVIDER` and `MESSAGE_TYPE.TYPE_ERROR`. The existing comment already notes that a reply with no message field makes `getMessage()` return null, so the first `equals` call throws. For the error types, the body is copied into the result so the listener can read the error text. Anything else gets `SUCCESS`.

I'll reverse each comparison so the constant is the receiver. A null `result` then fails both checks and falls into the `SUCCESS` branch, which is what I want for a non-error reply. This is simpler than adding an explicit null guard and keeps the two branches as they are. It assumes the two constants are never null, which is probably true but worth a quick look. I'll also update the comment to match the new behaviour. A test should feed a header whose message is null and check that the result is `SUCCESS`. It should also confirm that both error types still copy the body into the result.